The scan-and-clean configuration still reads and writes its options through older account and helper utilities, and it reaches the application context through an old accessor. The rest of the app is moving to one shared preferences store and a new context accessor. The cleaning options, the show-hidden-files option, the user-defined-clean option and the account should all load from and save to that one store, with the same keys and defaults. The config should be usable alongside the migrated screens without depending on helpers that are going away.

Right now the `Config` constructor reads the five cleaning flags from `AccountUtils.prefs`. It reads `show_hidden_file` and `show_user_defined_clear` from a separate `AccountUtils.uiPrefs`, and it takes the account from `AccountUtils.getAccount()`. `saveSPConfig` mirrors this. Most of it is plain `edit().putBoolean().apply()` calls, but the user-defined flag goes through `SpHelper.putBoolean`. The method then broadcasts `refresh_config_ui` and calls `saveToFile`. Both file methods and the broadcast manager get their context from `App.app`.

The need comes from the wider cleanup. The space fragment, settings screen and VIP activity are dropping the old helper and utility imports in favour of `app.main.storage.Preferences`, `app.util.AppUtils` and related classes. `Config` is shared by those screens. If it keeps the old helpers, the cleaning options would be split between two storage layers, and the old classes could never be removed. So I'm pointing every read and write here at `Preferences.prefs`, taking the account from `Preferences.getAccount()`, and switching the context to `App.appContext`.

I'm keeping every preference key string, every default of false, the broadcast action name and the serialization path exactly as they are. Screens listening for `refresh_config_ui`, and the saved object file used as the baseline for `isChangedCompareLast`, should not notice any difference. The class's fields don't change, so a file written earlier should still deserialize. `readFromFile` still returns null for a missing, unreadable or incompatible file. I'm also replacing the one `SpHelper.putBoolean` write with the same inline `edit().putBoolean().apply()` form the other six use. Keeping a single helper for one key would just keep that dependency alive for no gain. Each write still makes its own editor and applies it separately. Batching them into one editor would be tidier, but that is a separate change and I'm leaving it out.

The risky part is the two UI flags. They move from `uiPrefs` to the same store as the cleaning flags. If `Preferences.prefs` is backed by a different file than the old `uiPrefs`, upgraded users will silently lose their saved show-hidden and user-defined choices, and both will fall back to false. I still need to check what file `Preferences.prefs` uses, and whether a one-time copy of those two keys belongs in `Preferences` itself. The same question applies to the other five keys if `Preferences.prefs` is not the same file as `AccountUtils.prefs`.

Beyond this class, `App.appContext` has to exist and be initialised before any `Config` is built. `Preferences.getAccount()` needs to return the same value the old account helper did, because the account is part of the serialized config and feeds the change comparison. Any other callers of `AccountUtils.uiPrefs` for these keys, such as the settings switches, probably need the same move. Otherwise the UI and `Config` would read different stores.

A test should save a config with every flag set through `saveSPConfig`, build a fresh `Config`, and check that all seven booleans and the account round-trip. It should check that `refresh_config_ui` is broadcast once per save. It should check that `readFromFile` returns what `saveToFile` wrote, and returns null when the file is absent. If a migration is added, a test should seed the two UI keys in the old location and confirm they survive.